Search filtering in the list adapters (surveys, saved surveys, respondents, payments, doctors and others) can show stale rows. Suppose the full list is replaced while a filter pass is still running in the background. The result of that pass, built from the old data, then lands on screen and overwrites the fresh list. A filter result should only be shown if it still matches the current data.

Today performFiltering runs on the filter's worker thread and reads allItems directly, in some places more than once. It stores either allItems itself or a new list of matches in FilterResults.values. publishResults then runs on the main thread and hands that list straight to displayItems or setItems. Nothing links the result to the list it came from. If setAllItems swaps in a new list between the two steps, the old result still gets published and wipes out the new data. The field is also a plain field read from another thread, so the worker may not see the latest reference at all.

I'll make allItems volatile and read it once into a local source at the start of performFiltering, so the whole pass works from one snapshot. I'll store both that source and the result in values as a two-element Object array. In publishResults I'll compare the stored source by identity with the current allItems and drop the result on a mismatch. Identity is enough, and it depends on setAllItems assigning a new list rather than mutating the old one, which I still need to confirm for each adapter. I'm not adding a version counter because the list reference already does that job. The same change goes into every adapter with this filter pattern, and the doc comments that explain the old cast need updating. A test should start filtering, call setAllItems before publishResults runs, and check that the old matches are never displayed, while a normal filter with no swap is still shown.